The layout setup in GestioneUtenti uses a bare 0 for the scroll pane's gridheight and needs a comment to explain that 0 means "span all remaining rows". That magic number is easy to misread or break during maintenance. The constraint's meaning should be clear from the code itself.

In GestioneUtenti, gridBagConstraints1 for the scroll pane at gridx 0, gridy 0 sets gridheight to the literal 0. The comment above it explains that 0 is GridBagConstraints.REMAINDER, so the pane spans every remaining row of jPanel3, and that ipadx adds 150 pixels of minimum width. Behaviour is correct. The trouble is that a reader sees 0 first and could take it for "no height" or a typo, and has to rely on the comment to know otherwise. I'll write GridBagConstraints.REMAINDER directly. It equals 0, so layout is unchanged, and the part of the comment that decodes the number can go. The note about spanning rows and ipadx stays.

Other forms with the same idiom should be cleaned up consistently. GestioneDatabase also has gridheight 0 and gets the same fix, using the fully qualified java.awt name because that file writes it that way. GestioneArchivi has a similar stale comment calling 0 the yes answer next to a JOptionPane.YES_OPTION check. No test changes, since the value is identical. A quick visual check that the list still fills its column vertically is enough.